When a script is pulled from sync, its per-script settings land in the wrong places locally. The whitelist, blacklist and the run-at, no-frames, update-URL and inject-into overrides from the sync record end up as unrelated script properties. Editing, saving and re-syncing then corrupts them. Pulled scripts should keep exactly the settings stored in their sync record, both when an existing script is updated and when a new one is inserted.

In PullTask, the update path and the insert path both copy each sync record field into a local UserScript field whose name has nothing to do with it. `record.whiteList` goes into `excludeMatches`, `blackList` into `injectFrames`, `overrideRunAt` into `sourceUrl`, `overrideNoFrames` into `enabledOverride`, `overrideUpdateUrl` into `injectMode`, and `overrideInjectInto` into `pageFilter`. The same kind of mix-up runs through the UserScript field declarations, `applyLocalAction`, the DAO insert arguments and the edit screen. So the whole model is being renamed so that each field means what its name says: `whiteList`, `blackList`, `overrideRunAt`, `overrideNoFrames`, `overrideUpdateUrl` and `overrideInjectInto`.

Here I only need to point each assignment at the field of the same name. I won't keep the old names and add aliases, because that would leave two ways to reach one value. The insert path currently sets no update-URL override, and I keep it that way. The fix is therefore a rename only, with no new behaviour. Other places that still read the old names probably won't compile after the rename, so I'll have to search for them. A test should pull a record with distinct values in every override and list field, then check that both update and insert store them. It should also confirm that `applyLocalAction("update")` writes them back to the same record fields unchanged.